The Koin definition object that builds GetMessagePaymentDetailsUseCase is private to its file, so other files in the module can't reference it, for example to register it or to test it directly. It should be usable across the module without becoming public API.

Right now GetMessagePaymentDetailsUseCaseFactory is a private object implementing (Scope, DefinitionParameters) -> GetMessagePaymentDetailsUseCase. On every call it builds a new instance from the scope's settings and payment repositories and ignores the definition parameters. Because the object is private, only code in the same file can see it. That blocks wiring it into a module declared elsewhere and blocks a test from calling invoke directly. The same pattern shows up in many sibling factories and view-model definitions: the messages use cases, the portfolio view models, FeedViewModelDefinition, ImportFolderViewModelDefinition and others. They all get the same treatment so the convention stays consistent.

Internal is the right visibility. It opens the object to the rest of the module without exporting it, which public would do. Wrapping it in a public top-level val would add indirection for no gain. The factory's behaviour does not change. A test should resolve the object against a scope holding both repositories, confirm it returns a fresh GetMessagePaymentDetailsUseCase on each call, and confirm it ignores the parameters. Any call sites or module declarations that now reference it still need a look.